The SIM self-registration wizard has nowhere to keep the contact e-mail entered on the contacts step or the five consents given on the consents step. It also does not load its page when it is first shown. The wizard should keep these answers so they can be sent to the server, and it should load its page on first show.

RegistrationData holds the wizard's shared state: the tariff request, the chosen number, the confirmed flag, and reloadFlag, a MutableStateFlow that asks the wizard to load its page again. There are no fields for the contacts step's e-mail or for the consents step's answers. The requests for "v3/smrg/contacts" and "v3/smrg/agreement" need somewhere to read them from. I'll add a nullable contacts string and five boolean agreements, named in AgreementRequest's order so that building the request maps them one to one. They default to null and false, so nothing counts as consented until the user acts.

reloadFlag starts as false today, so the collector on the fragment side only reacts to a later request and the first show never loads. If I start it as true, the collector's first emission makes the collector set the flag back to false and then trigger the load. That is simpler than adding a separate first-load path. A test should check that the page loads exactly once on first show and that the defaults of the new fields are false or null.